The alias modification screen's view model still relies on base view model helpers and a dedicated start event that the shared view model API no longer offers in that form, so it falls out of step with the rest of the app. It should use the current API, return to the previous screen on success, and let the screen push an edited alias into state.

Right now `requestPinCode` hands its continuation to the pin pad through `setEvent` on either `finalResults` or `intermediateResults`, depending on `isFinal`. `modifyAlias` announces the start with `trigger(actionStartedEvent)` and calls `onActionSuccess()` after the final use case. The other view models are moving to the shared API: lambda-style `updateState { it.copy(...) }`, `Params` use case parameters and `postValue`/`postUnit` helpers. This class should follow. I post the continuation straight onto the matching live data with `postValue`, signal the start with `events.postUnit()`, and call `navigateBack()` on success, since leaving the screen is probably what `onActionSuccess` did here. Whoever observed `actionStartedEvent` still needs a look, because it will now have to listen on `events`.

The cancel path keeps its behaviour. A null code skips both the final call and the navigation, and the finally block still runs. I also need a way for the fragment to change the alias, so I add a one-line function that hands `updateState` an `UpdateAliasLambda(this, alias)`. I still have to confirm that class exists with that constructor. A test should check four things: `isFinal` picks the correct live data, the start posts to `events`, a non-null code runs the final use case and navigates back, and a null code does neither.